The portfolio row content code, like several other Compose screens in the app, refers to framework types through short, unclear names such as l3, f3, d5, h3, a0, b0, LayoutNode$a and a family of g$a$… classes. That makes the layout code very hard to read, review or change safely: nobody can tell at a glance which value is a scroll state, a measure policy, a text style or a composition local. I want these screens to use the real, readable Compose and Kotlin type names, while rendering and behaving exactly as they do now.

This class implements Function3 and switches on a case to build either an account row (icon, currency code, product title) or, in the default case, a reverse-scrolling column with a media asset, a centred title and a recommendation item. Every step goes through the layout-node protocol by hand. It gets a measure policy, a compound key hash and the current composition local map, creates a node with a constructor reference, then sets measure policy, locals, key hash, attach hook and modifier in that fixed order. The logic is fine. The problem is that every local is typed with a name nobody can read: l3 for the scroll state, f3 and b0 for what d3.a and z.a return, a0 for the local map, d5 for composition locals, h3 for text styles, and LayoutNode$a plus g$a$a through g$a$e for the node setters.

My plan is to give each of these its meaningful type and leave the calls alone. The scroll payload becomes ScrollState. Both the row policy from d3.a and the column policies from z.a become androidx.compose.ui.layout.MeasurePolicy, which is probably the shared interface those helpers return. The local map becomes androidx.compose.runtime.CompositionLocalMap. LocalTypography and LocalAppColors become ProvidableCompositionLocal. titleLarge, titleMedium and titleSmallEmphasis become TextStyle. The alignment passed to ic.c becomes androidx.compose.ui.text.style.TextAlign, built with the same argument 3. The node constructor and setters are plain Kotlin lambdas, so Function0, Function1 and Function2 fit them. I thought about wrapping all this in small named helper types of our own. That would hide the protocol behind another layer of names while the readable standard names already exist, so I am not doing it.

The key hash also comes through a getter on Composer, and I want to read it through getCompoundKeyHash. It is still passed through Long.hashCode, so I need to check that this getter exists on the Composer we build against and that its return type widens cleanly into that call. The comments say the column reads its own key hash after the row is opened, so it differs from the row's. That ordering stays exactly where it is. So do the applier null check, the node creation and the five setter calls in the order the comment requires.

Some edge cases need care. Four of the five setters have their own Function2 local, so the import block lists Function2 four times. Java ignores a repeated single-type import of the same type, and in the body I use the fully qualified kotlin.jvm.functions.Function2 anyway, so it compiles. It is untidy, though, and can be cleaned up later. The null fallback for LegacyColors in inspection mode only changes the type of the local it reads from, so I leave it alone. Switching to MeasurePolicy means any later use of those locals can only see interface members. As far as I can tell they are only passed on to i5.b, which is fine.

The same kind of unclear type name appears in other screens, such as SubmitStateContent, TermsOfUseContent and TermsAndConditionsColumn. There the scroll-state fields and constructor parameters become ScrollState, and resource casts get proper types too. I should make the same substitutions consistently across those files so the shared patterns read the same everywhere, and check that each constructor call site still passes a matching argument.

As for tests, compiling is the first gate. Beyond that, a composition test should pin down that the account row and the thematic column still produce the same node tree, with the icon, code text, title text, asset and recommendation in order. It should also check that the row and the inner column get different key hashes. A screenshot or semantics check on the centred title would catch a wrong TextAlign value.